Several classes build simple error and log messages through a `Strings` helper's concat methods, even though the helper only joins two values. Replace these calls with plain string concatenation so the helper dependency goes away and the messages read directly, without changing what they say.

In `ContentRefResolver`, the last fallback for an unrecognised `refType` builds its `IllegalArgumentException` message with `Strings.concat("Unsupported ref type = ", refType)`. The `text.Strings` import exists only for that call. I'll write the message with the `+` operator and drop the import. The text stays "Unsupported ref type = " followed by the type. One case needs a look: when `refType` is null, Java string concatenation yields "null". I should check that `Strings.concat` renders null the same way, since I haven't confirmed it.

The same swap applies to the other call sites, including `DeepLinkUrls`, `SeasonPresenter`, `FontCache` and `ResolutionErrorHandler`. One Kotlin site, `ContentCardPresenter`, calls `Strings.localize` instead, which is probably not plain concatenation, so I'll check it separately. A test should pass an unknown ref type, including null, and assert the error's exact message.